The book reader's page and bookmark code is hard to follow because several names say nothing about their contents or say the wrong thing. One field is a single letter, though it holds how many lines show on the book's last page. A search offset is an int but carries a "str" prefix. Other names are also unclear: a page count, the game-action variable, the save-text cancel command, a parsed record id, and a record store called "music" that holds books. These names should describe what they hold, with no change in how the reader, bookmarks or search behave.

In the reading canvas, `m` holds the number of lines on the final page. The paint code sets it to `i + 1` when the text runs out. It is copied into `mainList.m` and read back from the bookmark constructor's last argument, `mstr`. The constructor then steps `nFlag` back by `(m - 1) * nwidthNum`, and the UP key subtracts `nwidthNum * (m - 1)` when moving back from the end. `strSearchFlag` is an int character offset that the search feature hands in. paint turns it into a page start and then clears it to 0. `jjj` is the page count, found by dividing `strRes.length()` by `nwidthNum*nheightNum` and rounding up. `keyState` actually holds the result of `getGameAction`. None of these names tells a reader what the value means, and the "str" prefix on an int is misleading.

The fix is purely a rename: `m` becomes `nEndLines`, `strSearchFlag` becomes `nSearchFlag` to match the `n` prefix on the other int fields, `jjj` becomes `nPageNum`, and `keyState` becomes `gameAction`. I could add comments and keep the old names, but every use site would still read as `m - 1`, which says nothing. I also considered making some of these locals, but `nEndLines` has to stay a field because the ShowBook list reads and writes it for bookmarks.

The canvas assigns `mainList.m` in two places, so the field in ShowBook has to be renamed in the same step or the code will not compile. ShowBook's bookmark writer appends `m` after the `&` in the record. Renaming the field does not change the record text, because only the integer value is written, so old bookmarks should still load. In the same class, `com_cancel2` is the "返回" command on the save-text box. Its uses are its addCommand call and its branch in commandAction, and I'll rename it `com_saveCancel`. When a bookmark is parsed, `strFlag` actually holds the record id that feeds `nID`, so it becomes `strRecordId`. In ServerBox, `musicRs` opens the "BTBook" store, so `bookRs` fits it better.

Renaming the constructor parameter from `mstr` to `endlines` has no effect on callers, since Java passes arguments by position. I should still look at whoever builds the canvas with bookmark strings, to confirm they pass the tail value in that position. Reflection or string lookups are unlikely in a MIDlet like this, but I'll search for any remaining `.m` accesses, because a missed one will show up as a compile error rather than a silent fault.

Logic has to stay exactly the same. That covers the `<=` test that resets `nFlag` to 0 for the first page, the `<` and `==` branches in the page loop, and the resets of the search offset to 0 after use. I need to keep each comparison unchanged, and in the UP handler keep the subtraction order with `- nwidthNum * (nEndLines - 1)`.

A test should check that saving a bookmark on a partly filled last page writes the same `name*end*id~flag&tail` string as before, and that reopening it lands on the same offset. It should check that a search hit exactly on a page boundary and one inside a page select the same page as now. It should also check that pressing UP from the last page goes back to the full previous page.